The JS bridge answers the "hasAddedAppwidget" query by calling a widget helper whose method name is an unreadable symbol. The helper and a second class it imports now live in different packages, so this file needs to follow them. The query should still report whether an app widget has been added, through a method name that is readable.

Today NetToolJsBridge imports gsfdje9 from com.alipay.sdk.m.download and ydjehiu6 from com.alipay.sdk.checkin2. When the incoming string equals "hasAddedAppwidget" (case-insensitive), it returns gsfdje9.ኲ(). That method name tells a reader nothing. Both classes are being moved, probably as part of a wider reorganization, so this file has to point at the new locations: gsfdje9 under com.alipay.sdk.m.a and ydjehiu6 under com.alipay.sdk.m.m0. I am also renaming the widget check to hasWidgetAdded so the bridge branch reads plainly.

I am only changing the import paths and the call name. The surrounding control flow stays as it is, including the logEvent("kureghy") and recordEvent("enioj", "bov") calls and the locationPermission branch that follows. The method definition in gsfdje9 has to be renamed in step with this call, and every other caller of the old name needs a look so the build stays whole. A test should check that the "hasAddedAppwidget" query, in any letter case, still returns the helper's widget-added result unchanged.